The manifest lookup helper in CustomRestApiGET has a misleading name and parameters. It is called `getLinkIdFromManifest`, yet callers use it to read both "name" and "id". Its URL parameter is called `bamboo_server_url` but receives a Bitbucket manifest URL. Other local names (`sr`, `jObject`, `arr`, `npe`) are also unclear. The names should say what the code does, with no change in behaviour.

Right now `getLinkIdFromManifest(admin_token, bamboo_server_url, id)` builds a GET request with a Bearer token, reads the XML response and converts it with `XML.toJSONObject`. It then returns `manifest.<id>` as a string. The third argument is really any field key. BalraObject passes "name" for `getAppLinkName` and "id" for `getAppLinkId`. The URL it receives is `bitbucketServerManifestUrl`, not a Bamboo server URL. The snake_case parameters also break the camelCase used elsewhere.

I'll rename the method to `getLinkFieldFromManifest` and its parameters to `adminToken`, `manifestUrl` and `field`, and update the comment to match. I'm keeping a single generic method rather than splitting it into name and id variants, because the body is identical apart from the key. While I'm here, I'll rename `sr`/`jObject` in the repository-id parser to `searchResults`/`firstResult`, and make matching readability renames in BalraObject, BalHandler and BalraRestApiEndpoint. Both call sites in BalraObject must switch to the new method name. Any other callers probably also need updating, which a compile will reveal.

Behaviour must stay identical, including returning null from the repository-id parser on an exception. A test should check that a manifest XML with name and id elements returns the right value for each field. It should also check that a missing field behaves the same as before.